On the notification settings screen, if I tap the sound row and then deny the permission prompt, the sound and notification-settings rows stop responding until I leave and reopen the screen. Refusing a permission should leave the rows usable so I can try again.

The activity keeps a `busy` flag that blocks repeated row taps. The sound and notification-settings rows set it and leave it set, counting on onActivityResult to clear it. In onRequestPermissionsResult, the chooser branch only calls startActivityForResult for RingtoneChooseActivity with request code 4001 when PermissionHelper.getInstance().allGranted reports every permission granted. On a refusal nothing starts, so onActivityResult never runs and `busy` stays true for the rest of the screen's life.

The smallest fix is an else branch in that same place that sets `busy` back to false. Moving the clearing earlier, before the permission outcome is known, would bring back the double-tap window the flag exists to close, so I keep it tied to the refusal. I also update the field's comment to say a refused permission clears the flag. A test should deny the permission and check that a later tap on the sound row still goes through. It should also check that granting it still opens the chooser with `busy` held until its result comes back.